The summary controller's dispatcher and handler base are untyped, so nothing at compile time stops a controller in the store summary feature from dispatching the wrong kind of action. Controllers, effects and reducers should share the feature's action type, so mismatches are caught by the compiler.

Right now SummaryController extends TypedActionHandler with only the SummaryEvent type argument. Its attach method takes a raw MviStore.CompositeDispatcher, which says nothing about which actions may be dispatched through it. The store and effect generics are being reshaped around an action type, a state type and a result type, and the feature gains a StoreEvent base type. So the controller has to state that its actions are StoreEvent while it still filters on SummaryEvent::class.java. I give TypedActionHandler the StoreEvent type first and take CompositeDispatcher<StoreEvent, *> in attach. I use a star for the second argument because the controller only forwards actions and does not care about the result type. SummaryFeature declares Any there.

The attach body stays as it is. It keeps the sink and then registers on EventBus. Events that arrive before attach are still dropped through ?., as the comment says. The remaining signal handling in this controller may need the same rename ProfileActor gets, from handleSignal to handleTyped, so that needs a look. A compile check is the main test. A behaviour test should pin down that sync progress and complete events reach the dispatcher as StoreEvent actions once attach has run.